On API 19 and above, an incoming SMS has already been written to the message store by the broadcast receiver before it reaches the receiver service, but the service starts with no URI for that message. Later steps therefore cannot find or act on the stored message. The service should work with the message the receiver already saved, so that each message is stored once and handled correctly.

Today the receiver service sets messageInboxUri to null while it reads the private-box/block flag from the intent. Per the nearby comment, below API 19 the service writes private and blocked messages to the store itself and fills in the URI then. From API 19 the receiver stores the message first, so the service never learns where it is. Any later code that needs messageInboxUri, such as marking the message or linking a notification, probably gets null on newer devices. The fix is to take the URI from the intent's "uri" extra instead of starting from null. That makes the receiver the single place that inserts on API 19+ and avoids a second insert here.

The receiver also has to put that extra on the intent, which still needs doing or checking. Below API 19 the extra is absent, getParcelableExtra returns null, and the current path that stores the message here keeps working. I still need to check that the pre-19 branches assign messageInboxUri without first testing it for null, so a stray extra cannot make them skip the store. Tests should confirm that on API 19+ the URI from the intent comes through unchanged for normal, private and blocked messages. Below 19, with no extra present, messages should still be stored here.